When a command sent from the command screen gets no reply, the waiting dialog closes after the 50-second timeout and a timeout toast appears. But the timer thread that fires the timeout never finishes. It stays parked in a message loop for the life of the process. Each unanswered command leaks another stuck thread. The timeout should still show the same toast and close the dialog, and leave no thread behind.

In CommandSend, the 50000 ms timer task calls Looper.prepare() on the TimerThread so that Toast.makeText can run there. If loadingProgressDialog is still non-null, it shows the commandsendtimeout toast and signals loadingDialogDismissHandler. It then clears timer and calls Looper.loop(). That call blocks for good, because nothing ever quits that looper. The looper exists only to host the toast, so the cleanest fix is to post the toast to the UI thread with runOnUiThread and drop both the prepare and loop calls. The task can then return and its thread can end. Quitting the looper myself after a delay would also work, but it keeps a pointless background looper and adds timing guesswork. The dismiss stays on loadingDialogDismissHandler, and the null check on the dialog still guards against showing the toast after a reply has ended the wait.

The test has to drive the real path. It picks a command, confirms it and waits until SendCommandByAPP has reached the fake server and no WebService thread is still running. It then stops the server so GetResponse never answers, and idles the main looper until the dialog closes. It checks that the latest toast is the timeout text. Finally, after a short wait, it asserts that no live thread's stack contains both TimerThread and Looper.loop. That last check would fail today.